The LINE login test still builds the LINE authentication screen by hand and feeds its result back to the host itself. The shared test helper that answers a started screen should give back everything needed for that, including the intent that started it. That way this test, and any like it, can hand the result straight to the host's ShadowActivity.receiveResult without repeating the start-up steps.

StandInScreen today holds only requestCode, resultCode and data. Its factory method, answerStartedForResult, runs the started screen, presses back when asked, idles the main looper and reads the result code and intent off the screen's shadow. ShadowActivity.receiveResult, though, takes the intent that started the screen, not a request code. So the LINE login test in LoginJobsTest cannot use the helper. Instead it pulls getNextStartedActivityForResult itself, builds LineAuthenticationActivity with Robolectric and passes started.intent back.

The factory already has the started intent as aStarted, so I keep it in a new public final field, started, and pass it through a widened private constructor. I keep requestCode too, since other callers probably still read it. With that, the login test calls answerStartedForResult(screen, false) and hands line.started, line.resultCode and line.data to receiveResult, and the unused Robolectric, ShadowActivity and LINE imports go. A test should check that started is the very intent the host launched with, so that receiveResult matches it to the pending request.